The send handler in the smart robot chat does not build. It constructs chat messages, replaces an edited answer and toggles the input rows using property, method and view names that the message bean, the robot adapter and the activity's layout binding do not have. The handler should work again with the real names, so that sending a patient name still appends the answer and asks for the birth date. Editing an earlier answer should still replace it in place.

When the send button is clicked, the handler checks whether this is a fresh entry or an edit. On a fresh entry it appends the user's answer and a bot prompt asking for the patient's birth date, with the tag "出生日期". After a delay it refreshes the list. On an edit it replaces the message at inputPosition minus one, then looks for any message that still has isShowMatchingPopup set. If it finds one, it swaps the plain input row for the matching one. On both paths it then clears the text, hides the input row and the keyboard, and scrolls to the bottom.

The problem is that the handler calls things that do not exist on the types it uses. RobotListBean takes type, hasModify, modiftType and tag, not feedbackFlag, showInput, inputType and patientChoices. The adapter's replace method is setData, not x. The binding's views are chatLayout and contentGroup, not inputLayout and inputMatchingLayout. SmartRobotActivity already uses one of those real names, setData. So the fix is to rename the calls to match, not to add aliases on the bean or the binding.

The values stay the same. The user bubble keeps type 2, modifiable, with modiftType 1, and the bot prompt keeps type 1, not modifiable, with modiftType 0. The one-based to zero-based offset also stays. A test should check that a fresh send appends both messages with those fields. It should check that an edit replaces index inputPosition minus one. It should also check that the matching row becomes visible only when some item still sets isShowMatchingPopup, and that chatLayout is hidden after every send.